On the mission track screen, a refresh that returns no missions shows the empty layout, but the previous rows stay in the list behind it. The empty state should really empty the list, so stale missions are not left over or mistaken for current data.

Right now the query callback in MissionLocusActivity only touches mDatas when missions.size() > 0. In that case it hides layoutNull, shows imgLine, clears mDatas, rebuilds the rows with their date grouping, and calls mAdapter.notifyDataSetChanged(). When the result is empty it only shows layoutNull and hides imgLine. mDatas keeps the last non-empty load, and the adapter still holds those rows, so old missions stay behind the empty view. The comment even states that this is intended, and that is the bug.

The fix is small. In the else branch I clear mDatas and notify the adapter before I show layoutNull. I also rewrite the comment to match. I will not restructure the code to clear up front for both branches, because the non-empty path already clears before rebuilding, and a two-line else is the smaller change. CompanyScoreActivity has the same flaw with companyPriceList, so I fix it the same way. Because that list can now go from empty back to non-empty, I also hide its layoutNull on a non-empty result. A test should load some missions, then get an empty result, and check that the adapter reports zero items and layoutNull is visible. A following non-empty load should hide layoutNull again.